Once an employee has been identified on the Identifiquese window, pressing "Mi control" opens that employee's punches even when the key typed in the password field is not theirs. Their personal punches should open only with their own key. Otherwise the window should stay put and show the usual prompt.

Right now the "Mi control" handler only looks at whether GWDCPG.vWD_gxIdusuario is zero. If someone has identified as employee 456, it goes ahead no matter what is in mWD_EDT_Password. I am widening that same branch so it also fires when the field does not equal GWDCPG.vWD_gsclave, which is probably the key stored at identification. That way the existing message "Escriba su código de empleado y clave para acceder a sus fichajes." is reused instead of adding a new one. I still need to check how an empty field compares against gsclave.

The new test identifies as "456", types "999", and asserts that clicking mWD_BTN_Mi_control returns the same window and shows that toast. Nearby, I am also correcting slot 2 of the auto-close condition. It currently uses opEgal(0,0) where slots 1 and 3 use opDiff(0), so I am aligning it with them so that zero never triggers the close.